The settings screen's season row is still wired to the old theme and artwork APIs. The "Cast" header reads its colour through the `colorsLocal` lookup and its `content` colour, and each library card's hero artwork loads from `imageUrl` through the older `Artwork` widget. The rest of the app has moved to the `typographyLocal` colour lookup with the `text` colour, and to loading a card's backdrop file through the async image widget. This screen should match, so the header colour and the hero backdrops look and behave as they do on other screens.

In this file, the row content writes a "Cast" title. It takes its style from `TextStyles.styleLocal` and its colour from `TextStyles.colorsLocal`, cast to `PenumbraColors` and read as `.content`. The hero card lambda takes `card.imageUrl` and hands it to `WidgetsKt.Artwork`, along with the animated artwork modifier keyed "hero:" + cacheKey and a graphics-layer block driven by `posterScale`. Other screens that are changing alongside this one already read `PenumbraColors` from `TextStyles.typographyLocal` and use `.text` or `.textMuted`. So the local and field used here are the older names and need to follow.

The colour fix is mechanical: switch the composition local to `typographyLocal` and the field to `.text`, and keep `styleLocal` for the `PenumbraType` title style. For the artwork, I'm replacing `Artwork` with `WidgetsKt.AsyncImage` and feeding it `card.backdropFile` in place of `imageUrl`, because a hero slot wants the backdrop, not the poster URL. The argument order is different. `Artwork` took two nulls before `card.title`, but `AsyncImage` takes the title as its third argument, followed by three nulls. The alignment `Y.c_2.i` and the flags 1573248 and 40 stay as they are. I should check that those default masks still match `AsyncImage`'s parameter layout, because a mismatch there would quietly drop parameters. The remembered `GraphicsLayerBlock` and the "hero:" key are unchanged, so the scale animation and artwork identity keep working.

One edge case is a card that has no backdrop file. I should check how `AsyncImage` handles a null or empty path, and whether a placeholder or fallback is needed. A test should confirm that the hero image requests the backdrop path and gets the title as its content description, and that the Cast label uses the theme's `text` colour.